When an upload fails in chat, the same three-step failure handling is copied in several places. It clears the uploading state, shows a "发送失败" toast at the top and reloads the history. This happens for video, file and image sends in ChatVM, and again in the separate image upload callback class. The copies should collapse into one shared behaviour so future tweaks to failure feedback stay consistent everywhere.

Right now ChatVM has the same else branch in three upload completions. The video path, the file path and the compressed-photo path each call uploadingData.postValueAndSuccess(false), show a ToastUtils toast with Gravity.TOP at offset 0, 100 saying "发送失败", and call loadHistoryMessages(true). ChatVMSendImageMessageUploadCallback repeats this through vm.getUploadingData() and vm.loadHistoryMessages(true). It also imports Gravity and ToastUtils only for that branch. Reloading the history is what drops the pending sending row, so all four places need the same order and the same arguments.

I'll add one public method on ChatVM that does those three steps. I'll call it from the three internal branches and from the callback. It has to be public, not private, because the callback lives in another class and only holds a ChatVM reference. Once the callback uses it, its Gravity and ToastUtils imports go away, and its doc comment should say failures are handled like ChatVM's other uploads. Success paths stay as they are. A test should check that any upload failure, whether video, file, image or the callback, ends with uploadingData set to false and a forced history reload, and that success still calls sendMsg.